Four end-to-end sync tests are switched off, and each one hides a real fault. Uploading after a local edit finds nothing to upload. Comparing a cached element with the host looks for the host copy under a wrong share name. The move/paste/delete/copy scenario has never been run. The project-properties test stores no breakpoint-file entry. I want all four tests enabled and passing against the simulated host, so that sync, compare, move and project-update keep working for users. I also want a way to run only a chosen subset of the test classes while these are being worked on.

Four tests in SyncTest carry `@Disabled`, and each note names a cause. The upload step sees no local change because nothing starts the local-file watch or registers `ElementStateListener`. The compare test's host path comes out as `\\\\synctest\os2200\...`. The move test has not run since `OS2200View.getCurrentSel` works off the UI thread. The properties test's breakpoint Add leaves no `breakpointFiles` entry. I want to remove all four annotations and fix what each test exposes.

For the upload path, the test writes "local3" with `IFile.setContents`, which bypasses any editor. `OS2200GeneralEditListener` opens OS2200-nature files but never hooks the document provider, so a save never marks the element as changed locally. I will keep one shared `ElementStateListener` and add it to the editor's document provider inside the branch where the project has the `com.fenrenix.tde.core.OS2200` nature. Watching workspace resource changes would also work, but it would fire on any write, not only on user saves. The test then has to edit the way a user does: open each file with `IDE.openEditor`, set the document to "local3", call `doSave`, and close all editors before it selects the project and uploads. The upload has to go through the "Sync with Local" conflict dialog, so that is what the test should check.

For compare, `getCIFSPathFromFilePath` takes everything after `CACHE_PATH`, puts `File.separator` in front, and swaps forward slashes for backslashes. The cache path already has a separator between `CACHE_PATH` and the UNC name, so the result starts with more than two separators. Rather than adjust the prefix, I will strip every leading slash or backslash from the remainder and prepend exactly two backslashes. The rest keeps its own separators. This handles either separator style, and any number of leading separators. The comment above the branch already says that a path outside the cache is cut wrongly. I am leaving that for now.

For the move scenario, the paste step renames to `N2/COB` and expects `N2.COB`, so the host-side element names are probably upper-case. The lower-case `m.cob` and `n.cob` would then fail to line up. I will switch the test and the layout in `SyncHost.start` to `M.COB` and `N.COB`, including the `TDE/COPY` check after the project copy. The delete confirmation shell the test waits for also needs to match the title that actually appears, "Confirm Resource Delete". Whether `getCurrentSel` still misbehaves off the UI thread needs a look once the test runs.

For the properties test, scanning every `Text` in the dialog shell can pick up a field outside the OS2200 page, probably the dialog's filter box. The old check against "TDE*UPD." was also redundant next to `isEmpty`. I will search only the selected page's control, and accept a field only if it is enabled, editable and empty. The test should then confirm that the breakpoint entry is stored and the PDP copy proc runs.

Two smaller changes support this. `SyncHost.press` becomes public so that code outside its package can press buttons by label. `TestApplication` only loads classes whose path contains the `tests.only` system property. It defaults to an empty string, which every path contains, so the default still runs every class.